The local notification builder chains unreadable single-letter calls such as D, m, i, O, l, H, s, q and NotificationCompat.f_2 on NotificationCompat.Builder. Nobody can tell which notification properties are being set, and the calls do not match the public builder API. The builder should read clearly and use the standard setters.

buildNotification creates a NotificationCompat.Builder on CHANNEL_ID and chains calls with meaningless names, passing 1, pendingIntent, true, 1, the accent colour, the small icon drawable and 1 again. It then sets the style to NotificationCompat.f_2() and passes remoteViews to q. Only setSound, setStyle and setCustomHeadsUpContentView carry real names. I can map the others from their argument types and from how custom-view notifications are usually built: priority, content intent, auto-cancel, visibility, colour, small icon, defaults, a decorated custom-view style and the custom content view. That gives setPriority, setContentIntent, setAutoCancel, setVisibility, setColor, setSmallIcon, setDefaults, DecoratedCustomViewStyle and setCustomContentView.

I keep the literal 1 values as they are so behaviour does not change. Named constants would read better, but that is a separate step. The decorated style matters because it makes the system frame the RemoteViews with the standard header. Other files probably use the same unclear names and still need a look. A test should build the notification and check that it has the priority, auto-cancel flag, colour, small icon and content view.